Every listener that reacts to VPN state transitions has to cast `ConnectionState.state` to `VpnState` before switching on it or comparing it. This is noisy, easy to get wrong, and turns type mistakes into runtime casts. State should be usable directly, with the compiler checking its type.

Today `ConnectTask.onStateTransition` switches on `(VpnState) newState.state`, and the same cast appears in `VpnConnectTask`, `DisconnectTask`, `VpnConnection`, `StateUpdateTask`, the two connection-check observers and `VpnManager.recordStateChange`. That suggests `ConnectionState.state` is declared with a looser type than `VpnState`, probably `Object` or an `Enum`. The real fix belongs in `ConnectionState`: declare the field (and probably its constructor parameter) as `VpnState`. Once that is done, every cast is redundant and can go. Where a file used `VpnState` only for the cast, its import is dropped too; `ConnectTask` still compiles its switch labels like `CONNECTED` because they resolve from the enum type of the switch expression.

Keeping a per-call-site cast, or adding a helper accessor, would leave the unchecked field in place, so I am not doing that. Switching on a null state would still throw, as before. `VpnManager` also has a few redundant `long` casts on ping values that I am cleaning up in the same pass. The compiler does most of the checking here, so a test should just confirm that a transition to CONNECTED still completes the connect result with code 0.